The forgot-password screen does not compile. Every view lookup in Fragment_Forget_Password goes through `R.ViewId.…`, and that nested class does not exist on the generated resource class. Android generates view identifiers under `R.id`. The same wrong reference shows up in other screens and in the generated ButterKnife binding for this fragment, so the app as a whole will not build. The date picker, the submit button check and the result dialog's message text and confirm button all need to resolve to the real layout IDs again, with no change to how the screen behaves.

The fragment looks up the views in its dialogs with a `findViewById(R.ViewId.x)` call. There is one for the date picker in `dialog_date`, and `onViewClicked` checks `R.ViewId.btn_forget_submit`. Each of the three result branches that build `dialog_msg_forgot_password` looks up `textview2` and `Confirm`. The Android resource compiler generates identifiers for `android:id` attributes under `R.id`, not under `R.ViewId`. So every one of these references fails to resolve, and the build stops before anything can run.

The fix is to point each reference at `R.id` and keep the identifier names as they are: `deathdate_picker`, `btn_forget_submit`, `textview2` and `Confirm`. Those names probably still match the layouts, so I leave them alone. Renaming IDs or moving to view binding would be a larger change than this needs. ButterKnife is already in use here, and `Fragment_Forget_Password_ViewBinding` uses the same wrong `R.ViewId` prefix for `btn_forget_submit`, `forget_username`, `forget_contact`, `forget_cnic`, `user1`, `cnic1`, `phn1`, `btm1`, `textView6` and `textView7`. That binding has to get the same correction, or the fragment will compile and its binding will not.

The problem is not limited to this screen. `Fragment_Easy_Pay`, `Fragment_Birthday_List_levelone` and `MainActivity` carry the same prefix, and probably other files do too. The build only succeeds once every occurrence is gone, so the whole tree needs a search for `R.ViewId`. In `Fragment_Birthday_List_levelone`, the expression is split across two lines, `R.ViewId` followed by `.birthday_clientname` on the next line. A search that expects the whole expression on one line would miss it, so I search for the bare token.

There is a trap to avoid. `R.id` must refer to the app's own generated `R`, not to `android.R.id`. I need to check that no import shadows `R` in these files. The edit itself does not change behavior. The submit check still compares `view.getId()` against the submit button's ID, and the dialogs still set `msg` into `textview2` and wire `Confirm`. If any of these IDs are missing from their layout XML, the build will now report it clearly. Before, that error was hidden behind the bad class name, so I should look for new "cannot find symbol" errors after the prefix fix.

For testing, the main check is that the project compiles with no `R.ViewId` left anywhere. An instrumented smoke test on this fragment should confirm that the ButterKnife binding finds all of its required views without throwing. It should also check that tapping the submit button with empty fields shows the "Please Fill All the Fields" toast, and that a response opens `dialog_msg_forgot_password` with the message set on its text view and a working confirm button.